Many screens build their list layout managers as LinearLayoutManagerWrapper(context, 1, false). Readers have to know that 1 means vertical. The orientation should be spelled out by name everywhere, so the intent is clear and nobody misreads or mistypes the bare number. Behaviour must stay exactly the same.

In ActionRunnable, the reflection detail list is set with fixed size on the cached reflection_detail_recycler_view, then it gets a LinearLayoutManagerWrapper built with orientation 1 and reverseLayout false. The 1 is RecyclerView.VERTICAL, but the literal hides that. The same pattern shows up in MyStatsFragment, the report detail activities, PrivateNoteActivity, PostFeedbacksActivity and the Kotlin PriviTix, TagStaff and roster screens. Passing RecyclerView.VERTICAL keeps the value the wrapper receives and documents it. I use the RecyclerView constant rather than LinearLayoutManager.VERTICAL because RecyclerView is already the type each call site works with. Files that lack the import, like SunscreenDetailActivity, need androidx.recyclerview.widget.RecyclerView added.

Where a comment explains literals such as 0 for VISIBLE, 8 for GONE or -1 for RESULT_OK, I trim or replace it in the same pass so the comment doesn't go stale. A PrivateNoteActivity check also moves to RESULT_OK. setSwipeMode(1) still needs a look later, since I don't yet know what its 1 means. The wrapper gets the same argument, so a test only needs to pin down that the reflection list still lays out vertically and not reversed.